This playlist manager no longer fits the shared playlist model. Its status values (loading, expanding, saving, and the results of each) are spread across a type whose name says "load", though they also cover expand and save jobs. The other playlist managers need the same set of values. The manager also still reads the playlist's heading and category under their old field names, which the model now calls something else. The manager should use one status type shared by all managers and the model's current field names. Stored statuses and broadcasts must keep working.

Right now the manager keeps its state in a volatile `status` field of type `LoadStatus` and starts it at `UNKNOWN`. `setStatus` writes that field and persists the constant's name to shared preferences. The static helpers `readStatus`, `isLoading`, `isExpanding` and `isSavingOrExpanding` read the value back and compare it to constants. `onDestroy` uses the in-memory value to avoid cancelling `playlistStorage` while a save is running. The expand branch builds a `Playlist.PlaylistBuilder` from `loadedPlaylist.id` and `loadedPlaylist.name`, and copies `author`, `artworkUrl`, `description` and `category` onto the expander.

Two things have drifted. First, the status values describe LOAD, EXPAND and SAVE jobs, so "LoadStatus" is a misleading name. Other managers, such as the `Audio545671` one, want the same values in their preferences and broadcasts, so the type should be one top-level enum they all share. Second, the `Playlist` model now exposes `title` and `genre` instead of `name` and `category`. This class will not compile until it reads those fields.

I'm switching every status reference in this class to `PlaylistStatus`: the field, the constructor default, each `setStatus` call in load, expand, save and `savePlaylist`, the `setStatus`/`persistStatus` signatures, `readStatus`, and the predicate helpers. I'm also updating the `readStatus` comment so it names the new type. Java has no type aliases, so keeping `LoadStatus` next to the new enum would mean two parallel types with the same constants, and the managers could disagree about which one they persist. A single enum avoids that. In the expand path, the builder takes `loadedPlaylist.title` and the expander copies `genre`. The other copied fields keep their names.

The main edge case is persistence. `readStatus` calls `valueOf` on whatever name is stored, and an unrecognised name throws `IllegalArgumentException`. Every constant this class writes (`LOADING`, `FRESH`, `STALE`, `NOT_FOUND`, `ERROR_LOADING`, `CANCELLED_LOADING`, `EXPANDING`, `EXPANDED`, `ERROR_EXPANDING`, `CANCELLED_EXPANDING`, `SAVING`, `SAVED`, `ERROR_SAVING`, `UNKNOWN`) exists in the new enum under the same spelling. So names already sitting in preferences should still parse. If the old type had other constants that could have been persisted, that needs a check before I rely on it. The semantics stay as they were: `isLoading` still counts `EXPANDING` as loading, and `onDestroy` still skips cancelling during `SAVING`. The preferences key and file name are untouched here.

Beyond this class, every other manager, activity or receiver that referred to the old status type or to `name`/`category` on a playlist needs the same update. The sibling manager and its activity are already moving to the shared model, and any remaining users of the old identifiers still need a search. If nothing else references the old enum, it should go away, so there is only one source of truth.

Tests should pin a few things down. `readStatus` should return `UNKNOWN` when the key is missing. A value written through `setStatus` should read back as the same constant. `isLoading` should be true for both `LOADING` and `EXPANDING`. `isSavingOrExpanding` should be true for both `SAVING` and `EXPANDING`, and `isExpanding` should be true only for `EXPANDING`. A preferences entry holding one of the existing constant names should still parse. An expand run should produce a playlist whose title and genre come from the loaded playlist.